When the shared thread pool's work queue fills up and the pool gets restarted, the serial executor can stall for good. Its current task was rejected or cleared from the queue, so nothing ever runs the next one. Queued serial work must keep flowing after a restart.

The rejection handler logs a warning, clears workQueue, shuts down the executors and calls ensureThreadPool(). The serial executor hands tasks to the pool one at a time and tracks the one in flight in `active`. Probably it only advances when that task finishes. If `active` is the runnable being rejected, or is still sitting in workQueue when the handler clears it, that task never runs. Then the chain stops and every later serial task is stuck behind it.

Before clearing the queue, I'll check under the serial executor's lock whether `active` is the rejected runnable or is still in workQueue. This has to happen before workQueue.clear(), because afterwards the evidence is gone. Once the pool is rebuilt, I call scheduleNext() only in that case. That keeps the order of pending serial tasks and doesn't start a second task while one is really running. If `active` is null or already executing, nothing changes. The dropped task itself is not re-run, only its successors go on. A test should fill the queue while a serial task is pending and check that the next serial task still runs after the restart.